The city test suite has gaps and one fragile test. The report-and-contract test (J56) depends on native graphics mode and asserts that the PDF screen renders one page. That cannot hold, because Robolectric has no working PDF renderer. It also still prints a debug line. Two user journeys have no coverage at all: opening 申请进度 from the city entrance to see an application's review state and open its report, and switching to the store tab, which should load the shop for the user's token and chosen city. We want reliable tests for all three.

Right now j56_reportAndContract runs under GraphicsMode NATIVE. It checks that the downloaded pdfFile is non-empty, prints a "PDFDBG" line with the latest shown text and the file length, and then expects llPages to hold exactly one child. The page count depends on PdfRenderer's native side, and Robolectric does not provide that. So the assertion tests the emulator environment, not the app. The print is leftover debugging and should go.

I'll drop the NATIVE annotation and the page assertion and stop the check at what the screen itself controls. That means the URL it received (pdfUrl already matches the apply row's fileUrl), the title baseTitleTv reading "查看合同", and the fetched file actually being a PDF. I'll check the last point by reading the file's bytes and testing for the "%PDF" prefix. ISO_8859_1 maps bytes one-to-one, so binary content can't break the decoding. Files.readAllBytes throws IOException, so the method needs "throws Exception". I considered keeping a length check, but the magic-number check is stricter. It also catches an HTML error page being saved as the PDF. A short comment will explain why rendering isn't asserted. After that, the download-file tap that leads to the bank's web page stays as it is.

For J57 I'll insert an apply row with status "0", firstStatus "1" and opinion "资料齐全", plus an empty fileUrl. Then I'll press the first entrance on the city fragment. The progress screen should hide tv_no_progress, and its first rvBank row should show "初审通过" in tv_status and the opinion in tv_remark. Pressing tv_look_report on that row should open ReportActivity with the same status and remark. Mapping status/firstStatus to "初审通过" is my inference about the app. The test will pin it down. The empty-list case belongs in the separate checks test, so I won't duplicate it here.

For J58 I'll press rb_store on main and read the last URL loaded by storeFragment.webView through shadowOf. It should be the backend's /h5/store with the user's customerToken token and the chosen areaCode as query parameters. That proves the token comes from the server rather than being made up on the client. The @GraphicsMode import is no longer needed and I'll remove it. I'll add the java.nio imports.

These tests also depend on the harness. Each Robolectric sandbox gets its own backend instance, and HttpRequest.SERVER_PROPERTY is JVM-wide, so a static initializer can leave it pointing at another sandbox's backend. Setting it in a @Before in AppHarness fixes that. The toast helper also has to read toasts that carry a custom view, or shown() comparisons in the checks test would come back null.